In the one-to-one call cover/video setting screen, tapping the chat video area opens an options dialog whose first entry reads "图片" (picture), even though that choice is about video. It should read "录制视频" (record video), both when no video is set yet and when a video already exists and "预览" (preview) is also offered. The tests need to expect the corrected label.

In AnchorCentreJobsTest, after starting One2OneCallActivity and tapping rl_chat_video, the test reads the latest AlertDialog's ListView through KlcTestSupport.shownTexts and expects "图片|本地视频|". After a video is set and iv_video_play becomes visible, it expects "图片|本地视频|预览|". The first entry is the wrong label for a video picker. The string or resource behind the dialog is probably being corrected to "录制视频" elsewhere, and these assertions have to follow. I still need to check where that label comes from.

I only change the expected strings. The rest of the flow stays as it is: tapping child 1 still opens VideoChooseActivity for a result, and tapping child 2 in the three-item case still starts One2OneVideo. Keeping the positions and the full-text comparison means the test pins down both the new wording and the order and count of the options, so a missing or extra item would still fail. Both dialog states need the update, because the first label is shared.